Navigation code still types its graph-builder receiver as the opaque `g3.H_2`, so the Matter bridge nav host casts its argument to a type nobody can read. Destinations should use the real `androidx.navigation.NavGraphBuilder`, so the code is readable and type-checked against the library.

In MatterBridgeNavHost, `invoke` takes the argument when `kind` is 0, casts it to `H_2`, and passes it to `u0_2.d` to register the "matter_bridge_explained" destination. What `H_2` is, is unclear, but every `render(…, NavHostController)` implementation in the other destinations receives it as the graph builder. I am retyping it as `NavGraphBuilder` everywhere at once. If I change only the cast here, it can fail at runtime, or disagree with what `u0_2.d` and the `ItemSpec.render` signature expect.

So the `ItemSpec` interface, `u0_2.d`, `AppScaffold2.composable` and `addDestination`, and helpers like `registerProvider` also need their parameter types changed. Files that use the fully-qualified `g3.H_2` need a new import. A build catches any caller I miss. A test should check that the "matter_bridge_explained" route is still registered when `invoke` runs with kind 0 and a `NavGraphBuilder`, and that the cast does not throw.